ShadowPainter sets its shadow gradient colors through a helper from an unclear package, u.d_2.e, with no meaningful name. It is hard to read and couples the class to an opaque dependency. The goal is to use the standard, readable AndroidX color helper, with the same shadow colors as before.

Right now setBaseColor derives three colors from the incoming base color by calling d_2.e with alphas 68, 20 and 0. It stores them in startColor, middleColor and endColor, then puts startColor on fillPaint. Judging by how it is called, d_2.e probably just replaces the alpha channel and keeps the RGB. That is exactly what ColorUtils.setAlphaComponent in androidx.core.graphics does. I'll switch the import and the three calls and leave the alpha values and the fillPaint update alone.

The same cleanup is happening across the codebase. SurfaceElevationOverlay and the theme-color helper move to ColorUtils and MaterialAttributes, and the adapters move to BaseQuickAdapter and BaseSectionQuickAdapter, so following that pattern fits. Before dropping d_2.e I should check that it really only sets the alpha, for example that it doesn't premultiply or clamp. A test should check that setBaseColor gives the same RGB with alpha 68, 20 and 0, and that fillPaint ends up with startColor.